Tapping a photo card in the home feed does nothing: the image on the card never opens the single-image detail screen. Tapping the picture should open that detail view. The test should prove this through a real tap rather than by calling the feed callback directly.

The test currently finds the first CardPhoto in home.feedAdapter and calls home.feedCallback.onClickImageFeed itself, with a throwaway ImageView. It then waits for a DetailsSingleImageFragment. That passes even though a user's tap on the card's iv_image reaches nothing, because CardExampleVH binds the image and sets its dimension ratio but never attaches a click listener. I'm wiring that listener in the view holder. When tapped, it forwards getAdapterPosition(), binding.ivImage, the link and the card to the callback, and it guards against a null callback.

For the test, I want the real path exercised. I take HomeFeedFragment's binding, scroll its recyclerView to the position, and idle up to 20 times until findViewHolderForAdapterPosition returns a holder. Then I locate iv_image and call performClick. I also assert the picture's height is greater than 0. A view with zero height can't really be tapped, and the dimensionRatio layout should give it a height. The test needs new imports for View and assertTrue. RecyclerView probably also needs an import, which I still have to check.